On the Today tab, the day strip and the month grid do not reliably open on the week of today. Before any date arrives, the list sits at whatever row it starts on. When the core sends a date whose week is not among the rows on screen, the strip selects it but does not move there. A far jump can also report the month change wrongly, because whoever listens for the selection only learns of it after the new date has already been stored. I want both calendars to open on today's week and to follow dates from the core. The tab's strip taps, day-list row actions and month/year picker should be covered by the app-level test, so these regressions get caught.

Right now WMVerticalCalendarView only scrolls in setWeekConfig, and only when delegate.selectedDate is already set. Before the core sends a date, both the strip and the month grid (WMVerticalEventCalendarView, which probably goes the same way) start at the list's first row instead of the week of today. setSelectedDate stores the date and calls notifyDataSetChanged, but never touches the layout manager. A date the core pushes from years away is marked as selected in a row nobody can see. In selectDate, delegate.selectedDate is assigned before dateSelectListener.onDateSelected runs. A listener that compares the incoming date with the stored one, probably to decide whether the month changed, therefore always sees them as equal.

The fixes are small and local. In setWeekConfig I scroll to the selected date, or to delegate.today when nothing is selected. In setSelectedDate I work out weekIndexOf for the date and compare it with findFirstVisibleItemPosition. If that is NO_POSITION, or the week is before the first visible row or at or past first + blockSize, I call scrollToPositionWithOffset(position, 0). Scrolling only when the week is off screen keeps a tap inside the visible block from jerking the list. Using scrollToPositionWithOffset rather than the animated scrollToDate puts the row in place at once, so a jump across years does not walk through every month in between. In selectDate I call the listener before storing the date and document that ordering. Passing the previous date as an extra argument would also work, but it would change the listener's signature for every implementer.

There are some edge cases. findFirstVisibleItemPosition returns NO_POSITION before the first layout, so that case has to scroll, not skip. Today is only a fallback: once a date has been selected, it wins. With the init flag (670024) set, the date should also land on the first row. For the "one month change" check, the far date has to produce exactly one 670086 carrying 2030 and 6, not one per month scrolled past. That is why the ordering in selectDate matters.

In HomeTabTest I add private steps run before the existing day-list checks. The first checks that the strip opens on today and follows a pushed date. The second taps a different column of today's row and expects 670085 with that column's year, month and day; the column is picked as the index of today plus three, wrapped by seven. The third pushes 2030-06-12, idles, and expects the strip on that week with a single month change sent. The fourth fills the day list with a meeting and a task. It clicks the join button (expecting 580046 with "m1"), the check box (expecting 580047 for "t1" marked done) and the row itself (expecting 540100). The fifth sets the title to 2026/12, opens the picker, checks that the year centred in yearRecyclerView reads 2026, then closes it and checks that no 650162 went out for any other year or month.

The month-grid block also gains a check that, before any date comes, the grid's first visible week is today's. So the grid lookup moves up, ahead of the emitProp. I need a today() helper built on Calendar and a firstWeek helper that lays out the inner RecyclerView and reads the LinearLayoutManager. I also need the sent and tapRow helpers from the host package.

The test should pin down the first visible row, not just the selected date. The old code already stored the selection correctly; what was wrong was the scroll position and the month-change reporting. Comparing against weekIndexOf keeps the assertions independent of the week-start setting.